The switch-account list fragment refers to library types and methods through short, unclear names: the list element type is b_2 and the Gson parse call is n. This makes the code hard to read and maintain. It should use the libraries' real public names so the code reads clearly and builds against the actual library APIs, consistent with the other fragments.

Today SwitchListFragment keeps its rows in a List<b_2> imported from f.b.a.d.a.l, and it parses the response with AppContext.getGson().n(responseString, SwitchEntity.class). The list holds SwitchTitle rows and House rows in display order, so its element type must be the shared row interface of the adapter library, which is probably MultiItemEntity from com.chad.library.adapter.base.entity. The call n on the Gson instance is the single-class parse, which is fromJson. Other fragments are moving to the same names, for example WalkListFragment, DetailFragment and BaseListFragment2, which use fromJson. So I only rename here and do not touch any logic.

The parse is still guarded by AppUtils.isResponseOk. When the response is not OK, switchItems keeps the last successful list, or null if there was none. That behaviour stays. I still need to check that SwitchTitle, and the House type the list holds, implement MultiItemEntity, and that HouseStatusAdapter accepts that element type. A test should parse a sample OK response and check that the list order is title, current house, other title, other houses. It should also check that a response that is not OK leaves the previous list unchanged.